The block-contributor test only checks the path where the user confirms the block. Nothing checks that dismissing the confirmation with the secondary button closes the dialog without blocking anyone. That path should be covered so a regression that blocks on cancel gets caught.

Right now blocksTheContributorOnceConfirmed opens the options, clicks ctnBlockUser, and waits. It then finds the single BlockUserConfirmationDialog in post's childFragmentManager and clicks btnPrimary. Finally it polls until server.store().blockedBy("u2") contains "u1". The secondary button of that dialog is never exercised, so a bug where cancelling still blocks, or leaves the dialog attached, would pass unnoticed. Rather than writing a separate test with its own setup, I'll extend this one. First I click btnSecondary and let the host run. Then I assert two things: no BlockUserConfirmationDialog remains among the child fragments, and blockedBy("u2") is empty.

After that I reopen the options, click ctnBlockUser again, and go through the existing confirm path. Doing both in one test also shows the dialog can be shown again after a cancel. In the cancel assertion I check the dialog's removal and the empty block set together. I check emptiness rather than just the absence of "u1", so any block caused by cancelling fails the test.